Every place in the cart code that reads a row from the adapter's item list casts it to CartItem2 first, which makes the long lookups hard to read. The item list should give back CartItem2 rows directly, so these casts can go without changing any behaviour.

In EditNumConfirmListener the stock check reads the edited row through a cast to CartItem2 before comparing the new count with maxStock. The same cast appears in NumChangeListener, EditNumClickListener, EditNumRequestTask, EditNumResultRunnable, CartItemTouchListener and CartAdapter2's getView. The casts exist because the adapter's items list is probably declared without an element type. Once CartAdapter2 types it as a list of CartItem2, get() returns the row type and every cast is redundant. I'd rather type the list once than add a small helper per listener, because the generic type fixes every call site at the same time.

The adapter's field declaration and anything that fills the list still need a look, so that they really hold only CartItem2. Header rows also have to be CartItem2 objects with a null sku. No logic changes here. The toast conditions stay as they are: a count above maxStock warns about stock, and a count of zero or less gives the must-be-above-zero message. A test should check that both toasts and the request still fire at the same boundaries.